The shared rendering helpers that the container renderer relies on have names that say nothing: two objects called n3_2 and n1_2, whose methods are single letters such as a, b, c, h, n, x and y. Every call site reads as noise. Telling "activate this stateful component" apart from "deactivate it", or a tag check apart from an action check, means opening the helper each time. I want these helpers and their methods to carry descriptive names across the codebase, with rendering, layout and state behaviour left exactly as it is, so the renderer can be read and maintained safely.

The container renderer draws background components, regular components, audio compounds and stateful sets by calling into two helper objects in the com.onesignal package. Layout goes through n1_2. Its c computes a Frame from style dimensions inside a parent, d turns a margin spec into Edges, and h applies Edges to MarginLayoutParams. Everything about building views and switching states goes through n3_2. Its a renders a component at its frame and b renders a child of a compound. Its n checks a tag case-insensitively, m checks for an action, j extracts the play action, c reports group membership, w renders one state view, and x and y activate and deactivate. The doc comments on those objects already say what each method does. The names just don't.

That is the whole problem. Nothing misbehaves, but the stateful-component block is a run of n3_2.x and n3_2.y calls whose meaning rests on memory. The comment in getPlayActionLink even has to explain itself in terms of "n3_2.m with play". I'll rename the objects and their methods after what the comments describe. n3_2 becomes ComponentRenderer, with renderComponent, renderChild, hasTag, hasAction, playActionId, isInGroup, prepareStates, renderState, activate, deactivate and afterRender. n1_2 becomes LayoutMath, with frameOf, marginsOf and applyMargins. The private helper o becomes isLottie. The method already called show keeps its name. The package stays com.onesignal, so Frame and Edges keep their imports.

I'm renaming in place rather than adding descriptive wrappers that forward to the old methods. Wrappers would leave two names for every operation, and the opaque ones would keep showing up in new code. A typealias for the objects wouldn't help either, because it can't rename the methods, and the methods are where the confusion lives. I'll keep @JvmStatic on everything so any Java caller still gets static access, just under the new names.

The risk in a rename this wide is a slip in arguments. Parameter lists and order stay identical, including the trailing booleans passed to frameOf and applyMargins and the nine arguments to renderComponent. No call site's arguments change. In the stateful block, the priority order stays the same: debug tag, then the notifications tag, then initialState, then a value match. The x/y pairs have to map exactly onto activate/deactivate, because swapping them would silently invert toggles. I'll also update the getPlayActionLink comment so it explains the lookup in plain words rather than naming a helper.

Beyond this file, StyleMetrics.border calls the frame computation. StateTouchListener uses show, activate, deactivate, isInGroup and hasTag. The helper objects call each other internally, for example the tag check inside the group and action checks, and frameOf and applyMargins inside renderChild. Other files probably reference the old names too, so I'll search the whole project for n3_2 and n1_2, including Java sources. Keep or shrink rules and anything that looks these up by string probably also need a look.

Behaviour doesn't change, so a successful build is the first check. Tests should still pin down what the names now promise. hasTag should match regardless of case and be false when tags are null. hasAction should match a tap action or an "action:<type>" tag. frameOf with inBackground should cover the whole parent with empty margins. marginsOf with a width of zero or less should fall back to the screen width. The stateful rendering should activate a component whose initialState is "active" and normalize other non-"active" values to "default". Existing renderer tests, if any, should pass unchanged.